The body-fat calculation in the evaluation business object is hard to read correctly. `calcPercentualFat` and its helpers for Pollock 7, Pollock 3, the prediction equation and the no-caliper path all keep their result in a local named `percentualMassaMagra`, which means lean-mass percentage. The formulas actually produce body-fat percentage, so anyone reading or maintaining them is told the opposite of what the value means. I want the local names to say body fat. Nothing about the results, the formulas or the public API should change. This matters because confusing fat with lean mass is an easy way to introduce real errors later.

Today `calcPercentualFat` picks a method. If `adipometro` is true, it uses Pollock 7 when `getPercentualMuscleMethod()` is POLLOCK_7 or null, Pollock 3 for POLLOCK_3, and the prediction equation for PREDICTION. Otherwise it calls `calculaPerSemAdipometro` and clears the method on the BodyComposition. Any exception is printed and turned into a null return. Every branch stores its result in `percentualMassaMagra`, and the private helpers use a local with that same name.

The formulas show what the value really is. The Pollock helpers compute a body density and then apply Siri-style conversions, ((4.95/densidade)-4.5)*100 and ((4.57/densidade)-4.142)*100; these output fat percentage. The prediction helper applies linear and quadratic fits to the sum of the subscapular and triceps skinfolds, and its own error message talks about "percentual de gordura". The outer method is named calcPercentualFat. So the variable name is simply wrong. It probably survived from an earlier idea, or from the entity's `percentualMuscleMethod` naming, but I won't guess.

My fix is a pure rename to `percentualGordura`. I considered also renaming `getPercentualMuscleMethod` on BodyComposition, since it has the same mismatch, but that is an entity accessor and other code probably depends on it. It may even be persisted, so it needs a look before touching. I'll leave it alone here and keep the change to locals. I'll also leave the method signatures, formulas, constants and control flow exactly as they are. That includes the catch block setting the result to null and the PREDICTION branch that throws AppException.

A few things need care because this is a rename. In `calculaPREDICTION` the local is a primitive double declared alongside `somatorioDobras`, while in the other helpers it is a boxed Double. I keep each type as it is so boxing behaviour doesn't change. The Pollock 3 helper declares `densidade` without an initializer, and the Pollock 7 helper initialises it; neither changes. I need to make sure every assignment and every return in each helper is renamed, so no stale reference is left.

I also need to check `calculaPerSemAdipometro`, whose body starts just after the Pollock 7 helper. It may use the same misleading name internally. If it does, it should be renamed the same way for consistency; either way the caller's use of its result is covered. Since the variables are locals, nothing outside this class should be affected, and the compiler will catch any reference I miss.

Tests should confirm that behaviour is identical. I'd check the male and female Pollock 7 and Pollock 3 results for known skinfold sums and ages. For the prediction method I'd cover the boundary at a skinfold sum of 35, where values above 35 use the linear fit, and the age bands of 12 or under, 13–14, and 15 or over. I'd also cover the zero-sum shortcut returning 0, the exception path in `calcPercentualFat` returning null, and the no-caliper path clearing the method.